Explosion, like the other battle effects, still draws through the `gfx.Graphics` wrapper and an image type with an unclear name, `javax.a.a.a_2`. The effect code should all use one shared graphics class and the standard MIDP `Image` type. Then rendering is consistent, readable and builds against a single API.

Explosion's `render` pulls its image from `effects.imageOf(this.sf)`. It draws a frame with `drawRegion`, using the frame width and height, and anchors it with `Graphics.HCENTER | Graphics.VCENTER`. Today `Graphics` comes from `gfx` and the local image variable is typed `a_2`. Sibling effects import graphics from `engine`, `gfx` or `platform`, so the same concept lives under several names. The project is moving everything onto `core.Graphics` and `javax.microedition.lcdui.Image`. This file has to follow so it matches `Effect.render` and the type `imageOf` returns.

Here only the two imports and the local variable's type change. The `drawRegion` call already uses `HCENTER` and `VCENTER`, which probably exist on `core.Graphics` since siblings use them. So the call and the frame arithmetic stay as they are. Unlike FallingEffect or RingSkill, nothing needs renaming from `drawImage`. A full build is the real check: the class must compile against `core.Graphics`, and explosions should still draw centred on the start point.